The table-width code in SdWidth, like the table and report-building code around it, is full of casts that do nothing: elements taken from already typed lists, and values that already have the target type. They add noise and compiler warnings. The wanted result is the same code without them, with behavior unchanged.

In SdWidth, the loop over logic rows casts the result of row.getCells().get(c) to SdLogicCell before calling GetBackCell. That cast is probably redundant because SdLogicRow's cell list appears to be typed, since other code iterates it as SdLogicCell directly. The width adjustment casts minusWidths[i] to int when subtracting it from a grid column's width. That cast only does nothing if minusWidths is already an int array or an array of a narrower integer type. I still need to check its declaration, because if it is a double or long array, dropping the cast would either fail to compile or change the rounding. The row cast on logicRows.get(r) stays, since I haven't confirmed that list's type in this method.

I'm removing these casts rather than suppressing the warnings, because the declared types already guarantee the types. The same cleanup runs through SdTable, SlideBuilder and SlideReportBuilder2. In the ternary cases there, the branch needs to keep the same static type. No behavior should change. Compiling and running the existing table-width tests is enough to confirm that grid column widths come out identical.